When the server starts, log files left over from earlier days are archived at once, before the key pair that signs the archives is loaded. Those archives should be signed with the key pair chosen in the log settings, so the signature can be traced to that configured signer.

Right now start() schedules ExpiredLogArchiver on the timer with a zero delay. That runs as soon as the log manager starts, which happens once the server root is known and the configuration store is open. The key pair that signs archives is probably loaded later in the boot. So an archive made from an earlier day's file at startup may not carry the chosen signer. The midnight rotation and the StaleLogRemover run much later and don't have this problem.

I'll delay only the startup archiving by registering a listener with ServerPaths that schedules ExpiredLogArchiver on the timer when the boot event fires. I still need to check that ServerPaths.addListener fires after the PKI keys are loaded, and that it fires once per boot. I prefer this to adding a fixed delay, which would guess at the boot timing. Polling for the key pair would be more complicated. The Javadoc for start() should say when the archiving now happens.

The test should start the server in root once, write an AUDIT file dated 20240131, then start the server again. It should open the .gz archive, pull out the embedded X509Certificate and check that its subject is CN=logSigner. Each start runs in its own JVM because the server starts only once per JVM.